The response-callback type used for API requests sits in the `api` package beside the request clients, but it belongs with the other app-level HTTP infrastructure. Callers across the app, including the second-classify screen's category load, should reference it there, with request behaviour unchanged.

SecondClassifyActivity loads its categories through GameApi.getAllCateList, passing an anonymous ApiCallback<BeanClassifyCateAll?> whose onOk handles a nullable bean and runs Report.customXThreadCheck on it when it is non-null. The callback base class is now HttpCallback in app.api, so the api.ApiCallback import and the anonymous subclass have to move to it. GameApi itself remains in the api package, so that import stays as it is. I'm treating this as a rename of the base type only. The onOk override and the null check remain identical, which means the subclass body needs no changes.

This is not a file-by-file job. Every subclass and every method signature that names the old type has to move in the same sweep, including RepairSignCallback, CateNavCallback, UcGameApi.fetchGameData and the various fragments, or compilation fails. I still need to confirm that HttpCallback declares the same overridable methods, such as onOk and probably an error hook. A build is the main check. A quick run of the category load would confirm that the drawer still fills in.